The account screen no longer fits the rest of the app. The billing listener callback it implements has been renamed across the project, the billing library now reports a purchase's products as a list rather than one product id, and the reactive code elsewhere now uses the standard RxJava API instead of the unclear single-letter helpers. The screen should compile against these and keep showing the account type and expiry date on the main thread, with the same plan-length rules as today.

Today the activity implements the billing listener through showSubscriptionStatus. It walks the purchases, reads each sku with purchase.getSku(), and adds the plan length to the purchase time to get the expiry date. An unknown sku leaves the free type but still shows the purchase date. It then pushes the date string through a chain of unclearly named calls: e_2.c, then d with a scheduler from f.a.l.a.a_2.a(), then f with DateConsumer plus three default handlers from f.a.p.b.a_2. Presenters like SubPresenterImpl and PurchasePresenter are moving to the same listener method name, onPurchasesUpdated, and to plain RxJava, so this class has to follow or it stops compiling.

My plan is to rename the override and update the Javadoc on restorePurchase that points at the switch, so it names the new method. I'll read the sku with getSkus().get(0), because the newer Purchase type returns a list. That assumes every purchase has at least one sku, which probably holds for subscriptions. An empty list would throw, so I should check this. For the date, I'll use Observable.just(dateString), observeOn(AndroidSchedulers.mainThread()), and subscribe with DateConsumer alone. That matches the other presenters. The old chain passed default error and completion handlers, and the one-argument subscribe covers those with RxJava's own defaults. I could hand the UI update to a Handler instead, but staying with Observable keeps DateConsumer unchanged and the code consistent with the presenters.

I also still need to confirm that the BillingManager listener interface really declares the new name with this signature. I need to check that DateConsumer implements io.reactivex Consumer<String>. A test should check the expiry for each known sku, including the month-end case the comment gives (purchase on 01-31-2025 with a month plan gives 02-28-2025). It should check that an unknown sku keeps the free type with the unchanged purchase date, and that DateConsumer runs on the main thread.